The generated serializers for our config and data models, including MicroTovarischConfig, UpsellCartItem, WidgetOpen and BookingFilterParamsResponse, are written against local wrapper types and oddly named encoder and decoder methods instead of the kotlinx.serialization API. Because of this they cannot be treated as real kotlinx serializers or passed to standard formats, and the code is hard to read. The argument order of one call also differs from the calls around it. They should implement the library's own serializer contract directly, and keep their current field names, indices, required-field checks and wire behaviour.

MicroTovarischConfigSerializer currently implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with six required elements: host, name, path, port, protocol and description. It reports its children as ContentSerializer instances. deserialize takes a Decoder2 and opens the structure with an unclearly named decoder.d(...), which returns an ElementDecoder. It reads the lazily held path serializer out of a Lazy2 array and casts it to ExtendedDeserializer. serialize opens a ProtoWriter2 through beginNested, writes through writeString, writeMessageField and writeGroupField, and closes with flush(). writeGroupField takes the index first and the descriptor last, unlike the calls around it.

I think the underlying problem is that these names form a parallel vocabulary for what kotlinx.serialization already defines. The file already imports UnknownFieldException from that library, so the runtime is on the classpath. The wrapper names hide the contract that formats actually call, which is KSerializer and GeneratedSerializer, and that makes the serializers awkward to use with a standard format. The mismatched argument order in writeGroupField is also the kind of irregularity that lets a wrong index slip through.

I'll map each type to its library counterpart rather than add an adapter layer. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and Lazy2 becomes kotlin.Lazy. The ExtendedDeserializer cast becomes DeserializationStrategy. On the write side, beginNested becomes beginStructure returning a CompositeEncoder. The calls become encodeStringElement, encodeSerializableElement and encodeIntElement, all taking descriptor, index and value in that order. flush() becomes endStructure(descriptor). An adapter would keep both vocabularies alive and make every reader translate between them, so I prefer a straight rename. The file has no inheritance or dispatch that depends on the old names. StringSerializer.instance, IntSerializer.INSTANCE and EatsComposeUtils.emptyArray stay as they are in this file.

Several details need to come through unchanged. The element order fixes indices 0 to 5, and childSerializers, deserialize and serialize all depend on it. The seen-fields mask (host 1, name 2, path 4, port 8, protocol 16, description 32) still has to reach the constructor, where 63 means every field was present. The path decode still goes through decodeNullableSerializableElement and passes the earlier value back as the old value. Port is still written at index 3 as an int. That now happens through encodeIntElement with the descriptor first, which removes the odd ordering without moving the field.

The same migration applies to UpsellCartItemSerializer, WidgetOpenSerializer, BookingFilterParamsResponseSerializer and probably other generated serializers in the package. Each one gets the same import set and the same type substitutions. In those files the decoder side already calls beginStructure, so mostly only the types change there. The model classes still hold their Lazy arrays of child serializers. I still need to check that their declared element types become kotlin.Lazy, because otherwise the casts here will fail to compile. I also need to confirm that nothing else in the project still refers to the old wrapper interfaces once all the serializers have moved.

A test should round-trip a MicroTovarischConfig through a standard kotlinx format and check that all six keys appear under their current names, with port as a number and path as a set. It should also decode input that lacks one required field and expect the missing-field error, which shows that the mask still reaches the constructor. Input with an unknown element index should still raise UnknownFieldException. Similar round-trips for UpsellCartItem and WidgetOpen would show that their index alignment survived the change.